On the commodity order screen, tapping the address area does nothing, so a buyer has no way to choose or change a delivery address. Order submission also fails because the request goes to an incomplete URL. Buying for oneself needs to work end to end.

The click handler in CommodityOrderActivity has cases for clearing the remark and for text_Buynow, but none for choose_address or re_address. Tapping either view falls through, yet text_Buynow requires a chosen address when buying for oneself. I'll route both ids to AddressListActivity with startActivityForResult and request code 200, so the chosen address comes back to this screen. The onActivityResult handling for code 200 probably exists already. I still need to check that it reads the returned address and fills the address views. If the user backs out without picking, the current selection should stay as it is.

The order submit builds its URL from APP_SIGN_RECORD alone, with no host in front. Other calls probably prefix baseUrlIP, so I'll prepend it here too and keep the access_token query. I need to confirm APP_SIGN_RECORD has no leading host of its own, or the URL ends up with the host twice. A test should check that the request URL begins with baseUrlIP and that tapping either address view launches the list.